The shared colour settings are numbered slots such as colorSlot01, colorSlot02, colorSlot04 and colorSlot05. Reading any quote-display code means translating those numbers into meanings: which slot is "price up", which is "price down", which is "unchanged", and which is "no reference price". That makes the colour rules hard to review and easy to get wrong when a screen is edited. The colour settings should have descriptive names that say what each colour means. Every screen that colours prices and volumes should use those names. What users see on screen must stay exactly the same.

Today this refresh runnable colours the deal label by comparing currentQuote.dealPrice with currentQuote.groupNo, which acts as the reference (previous close) price. A groupNo of 0 gets colorSlot01 because there is nothing to compare against. A higher price gets colorSlot04, a lower one gets colorSlot05, and an equal one gets colorSlot02. The branch that shows a zero change uses colorSlot02 when there is a reference and colorSlot01 when there is none. The average-price colour starts at colorSlot02 and is only recoloured when avgPrice is nonzero. Its comparison uses the decoded avgPrice and groupNo values, but the zero checks use the raw fields. The rules are sound. The problem is only that the numbers say nothing about what they mean.

I'm replacing the slots with names that match their role: priceNoRefColor, priceUpColor, priceDownColor and priceFlatColor. I'm not adding a helper that takes price and reference and returns a colour, even though the same if/else chain clearly repeats across screens. The branches differ in small ways that a shared helper would hide. The chart screen compares against the previous bar rather than groupNo. QuoteP1Page keys its neutral case on detail.price == 0 and compares avg against ref. The average block here leaves equal values at the flat colour without an explicit else. Merging those paths is a separate refactor with its own risk. A pure rename keeps behaviour identical and keeps the review mechanical.

The rename has to happen in the colour definitions and in every user of the slots, or the build breaks. That covers QuoteChartScreen's OHLC colouring and the explanatory comments there, MarketInfoPanel, StockQuoteMainFunction, and QuoteP1Page. QuoteP1Page also passes the up, down and flat colours to CandlestickRenderer, and the argument order must be kept. The other slots get named too: colorSlot12, 13 and 14 become volumeTextColor, sellVolumeColor and buyVolumeColor, and colorSlot06 becomes ceilingPriceColor. The remaining ceiling and floor slots need the same treatment. Any place that loads these values from configuration or a theme probably needs its keys checked so the defaults stay identical.

A test should pin the mapping in this runnable. With groupNo 0 the deal label gets the no-reference colour. A dealPrice above, below or equal to groupNo gives the up, down and flat colours. In the average block, an avgPrice of 0 leaves the flat colour even when groupNo is 0. A nonzero avgPrice with groupNo 0 gives the no-reference colour. The test should also confirm that each renamed constant keeps the integer value of the slot it replaces.